In the login bonus parsing in CrossWordMain, the JSON object built from the response string is named `request`, which misleads readers into thinking it is outgoing data rather than the parsed login bonus payload. Rename it so the code reads truthfully, without changing behavior.

The method trims `jsonString`, builds a `JSONObject` from it, and reads `login_bonus_daycnt`, `login_bonus_point`, `login_bonus_is_bonus`, `login_bonus_n_point` and `login_bonus_n_daycnt` into the `m_LoginBonus*` fields. Only after all of these reads does it set `isLoginBonus` to true. The local holding that object is called `request`, but it is the parsed login bonus data. That name invites confusion with an outbound request. The fix is a pure local rename to `loginBonus` at the declaration and at each of the five `getInt` calls, with the odd extra spacing before the `=` dropped.

I leave the rest as it is. The comment noting that a null `jsonString` throws at `trim` and is not caught stays. So does the ordering in which `isLoginBonus` is set last, which guarantees the flag is true only after every read succeeds. Because the variable is local, nothing outside this method depends on its name. Existing tests of login bonus parsing should pass unchanged, and no new test is needed for a rename.